The cooperation-request test waits for a toast reading "درخواست همکاری شما ثبت شد", then checks for a different success message. The two texts disagree, so the test's pass or fail says little. It should wait for the screen to close and confirm the success message is what the user last sees.

Today the test fills in the phone and business fields and taps save. It then calls waitForToast with one text, asserts isFinishing, and checks with ShadowToast.showedToast for a second text, "در خواست شما با موفقیت ارسال گردید". Waiting on one message and asserting another is contradictory. If the app shows only the second, the wait rests on a text that probably never appears. showedToast also passes if that message appeared at any point, not as the final feedback.

I want the test to wait on the real signal, which is the activity finishing after the request is sent. I'll use waitUntil("the request", activity::isFinishing). After that I'll assert with assertEquals that getTextOfLatestToast is the success text. This matches how the forget-password and edit-profile tests already check results. Once this is done, assertTrue is no longer used, so its import goes. The test pins down two things: the activity closes, and the latest toast is exactly the success message.